The image editor screen passes the wrong initial value when it collects the view model's state flow. It uses an empty context object instead of an empty list, yet the column iterates that state as a list. The first composition should start from an empty list of items and render correctly.

Right now the screen takes `ImageEditorViewModel.stateCollector` and collects it into state through `O.d_2.u`. The initial value it passes is `E7.v_2.u`, which the local name `emptyContext` suggests is an empty context object and not a collection. The comments that follow say a new list value recomposes the column, and a replaceable group keyed 1483106105 wraps a loop body whose size follows the list. So the collected value is read as a list. Before the flow emits its first value, the state holds the wrong kind of object, and that probably shows up as a cast failure or a broken first frame.

I plan to seed the collection with `kotlin.collections.EmptyList.INSTANCE` and rename the local to `initialList`. The flow, `null`, `composer` and the 120, 2 flags stay as they are. `EmptyList` is the standard empty-list singleton, so it fits the loop, which should just render nothing at first. Only this call site changes, so I still need to check that `stateCollector`'s element type matches a list. A test should compose the screen before any emission and confirm that no items render and nothing throws, then emit a list and confirm the column recomposes with those items.